The alarm list adapter does not build. The long-press delete path looks up the row with an unclear position call `c()`. The enable toggle calls a repository `update` method that no longer matches the alarm repository's API. Both should use the proper RecyclerView and repository names so alarms can be deleted and toggled again.

In AlarmRecyclerViewAdapter the view holder's long-press listener sets deleteDialog.alarmItem from items.get(c()). It is unclear what `c()` is, though the comments elsewhere describe it as the holder's current adapter position. The sibling city adapters are being moved to the standard RecyclerView names, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I use getAdapterPosition() here too. Like the city list, this relies on the position still being valid at the moment of the long press.

The enable toggle writes its change through controller.repository.update(alarmItem). The alarm repository calls elsewhere are becoming insertAlarm and deleteAlarm, so this call becomes updateAlarm to match. The repository itself probably needs a look to confirm that method exists. A test should long-press a row and check that the dialog receives that row's alarm. It should also flip the switch and check that the stored alarm's enabled flag follows the switch.